The PFD viewer customizer panel configures its borders and combo boxes using bare integers: style 3 for each BaseBorder and style 2 for the scale-mode and action-mode combo boxes. A reader cannot tell what these numbers mean without looking up the widget classes, and a mistyped value would go unnoticed. I want these calls to use the named style constants that BaseBorder and ComboBox expose, with no change in appearance or behaviour. The model customizer panel should be brought in line the same way.

Right now PFDViewerCustomizerPanel builds four bordered groups: the view, draw, color and interaction panels. Each one creates a BaseBorder and calls setStyle(3), then sets light source 10, a caption and a text margin of 5. The scaleMode and actionMode combo boxes both call setStyle(2). Nothing is actually broken. The problem is that the literals hide intent, because "3" and "2" say nothing about what look or behaviour is being chosen.

The fix is to replace the literals with the widget classes' own constants: BaseBorder.EMBOSS for border style 3 and ComboBox.DROPDOWNLIST for combo style 2. This only works if those constants really hold those values, so I need to confirm that in BaseBorder and ComboBox before relying on it. DROPDOWNLIST also fits how these boxes are used. The comments say selections are matched by item text in itemStateChanged, which suggests a fixed, non-editable list. I'm leaving setLightSource(10) and setTextMargin(5) alone. I'm not aware of constants that name them, and they are measurements rather than mode selectors.

PFDModelCustomizerPanel has the same pattern and should change alongside. Its borders get EMBOSS, defArrHead and defJustify get DROPDOWNLIST, and defType's setStyle(0) becomes ComboBox.DROPDOWN. That one deserves a careful check that DROPDOWN is 0, since it is the only editable-style box here. Since behaviour should be identical, a test would just assert that each border reports the EMBOSS style and each combo box reports its expected style constant after panel construction. That pins the mapping down against future edits.